The singleton provider in LifeEventAttachmentSupportDeclaration still uses outdated injection-framework calls: ScopeSet.current(), getScope(...) and restore(...). It should use the framework's current accessors, the way the other generated providers are being updated, so that the file compiles and stays consistent with them.

Today the lazy singleton getter takes the thread's scope set via ScopeSet.current(). It enters the singleton scope and fetches the SingletonScope through injectorLike.getScope(SingletonScope.class). It then builds the instance with the application injector and finally calls scopeSet.restore(previousScope). The sibling providers are moving to ScopeSet.get(), injectorLike.getInstance(SingletonScope.class) and scopeSet.exitScope(previousScope), so this file is now the odd one out. I expect the old names are no longer part of the framework's API, though I still need to check that.

I only swap the three calls. The nesting of try/finally blocks stays as is, so both the singleton scope and the scope set are still restored if construction throws. The double-checked locking and the null-injector guard are unchanged too. A test should check that the instance is created once and that the caller's scope state is restored after a throwing construction.